The video detail screen's host can slide the share panel in and out, but it has no way to dismiss the panel from code, for example when the video ends, or to tell the panel that playback has finished. The host needs both, so the share panel can take part in end-of-video handling.

Right now PediaCatalogShareFragment exposes isShowing, which the host sets as it slides the panel in and out. Dismissal happens only through the close button, which probably goes through closeListener so the host does the sliding. Other code can't close the panel the same way. My plan is to add a method that calls closeListener?.close() when isShowing is true, exactly as the close button does. Guarding on isShowing stops a panel that is already hidden from asking the host to close it again. A null listener simply does nothing.

The host probably also wants to notify its panels at video end in one consistent way. So I'm giving the share fragment an end-of-video hook that does nothing: the host owns showing and hiding, and nothing inside this panel changes at that point. The host's fields becoming internal suggests the host or code near it drives these calls, which still needs a look.

Tests should check three things. Hiding a shown panel calls the listener exactly once. Hiding a panel that isn't shown never calls it. The end-of-video hook leaves isShowing unchanged.